When the notes' products are looked up in MonEmcActivity, the list of product codes can still hold codes left over from an earlier page or load. The lookup should use only the codes of the current notes, so the products fetched and shown match those notes.

In two places in MonEmcActivity, once notesArticles is ready, I loop over it and append each article's codeProduit to productCodes before the findByIds lookup. Nothing empties productCodes first. The existing comment at the first site admits this: it is appended to, not cleared, so it may still hold codes from an earlier page. The second site, which uses getCodeProduit(), builds the list the same way. That means the query can fetch products that don't belong to the current notes, and the list keeps growing with repeated loads.

My fix is to clear productCodes just before each loop and update the comment to match. I'd rather do that than allocate a fresh list, because productCodes is probably a shared field that other code reads, and a new instance would break that. I still need to check that nothing expects the earlier codes to carry over. A test should load two pages of notes in a row and confirm that findByIds gets only the second page's codes.